The onResume dark-mode handling in the Privacy screen is hard to read. It uses magic numbers and raw strings for the night-mode mask, the WebView feature names and the force-dark level, and it logs through a pointless local copy of TAG. It should use the named framework and AndroidX constants so the intent is obvious. Behaviour must stay exactly the same.

Right now onResume copies TAG into a local variable just to log with it. It checks night mode by masking uiMode with 48 and comparing to 32. It asks WebViewFeature about the literal strings "ALGORITHMIC_DARKENING" and "FORCE_DARK", and it passes 2 to setForceDark. Those values stand for Configuration.UI_MODE_NIGHT_MASK, UI_MODE_NIGHT_YES, the WebViewFeature.ALGORITHMIC_DARKENING and FORCE_DARK constants, and WebSettingsCompat.FORCE_DARK_ON. Swapping them in is purely a readability fix and gives the same comparisons and calls. Using the library's feature constants also guards against typos in the strings. The same kind of tidy-up is happening elsewhere, such as a Boolean-ternary-to-boolean simplification and the removal of temporaries before return.

I keep the order: algorithmic darkening first, force dark as the fallback, and nothing when night mode is off. I need to make sure Configuration is imported and check that the AndroidX webkit version in use exposes these constants. There is no new behaviour to test. A quick manual check in night mode, on a WebView with and without algorithmic darkening, should show the page still darkens as before.